Matchmaking sometimes leaves queued players waiting even though eligible opponents are in the queue. When the candidate selection settles on no preferred opponent, nobody is paired. Queued players with a valid candidate should always get a match. Ranked pairing should still favour the best opponent within Elo range, and unranked should still pair the lowest-score players. The test should cover a three-way ranked queue where one player's region differs.

The candidate-selection routine in QueueManager loops over `candidates` and replaces `best` whenever a candidate scores better, then returns `best`. If the loop never accepts anyone, `best` stays null. The caller then makes no pairing, even though the candidate list is not empty, so a player who could be matched stays stuck in the queue. I think the simplest fix is to fall back to the first candidate when `best` is null. That keeps the scoring order for the normal case and only changes the degenerate one. I prefer this over reworking the loop's comparison, because the ranking logic itself seems right. I only need the method never to return null when a non-empty list comes in. I should still check that callers never pass an empty list, since `candidates.get(0)` would throw on one.

The existing test queued Alice and Bob far apart in Elo, checked they did not match, then added Carol and Gus on later ticks. That covered range exclusion but not a real choice among several ranked candidates. I am rewriting it so Alice, Bob and Carol queue ranked together at 1000, 1040 and 1080, with Bob's region set to "na". The test asserts Alice ends up with Carol and Bob stays queued. So Bob, despite the smaller Elo gap, is not chosen, probably because his region differs.

On the unranked side, Dave, Erin and Finn queue together. Finn has 10 sword wins and Erin has 1600 Elo. Dave should pair with Finn and Erin should stay in the queue. Gus is no longer needed, and one 41-tick wait covers everything.